In the club message board test, the one-element flag array that records whether the login callback succeeded is named `in`. The name is vague and hard to follow. It should say that it tracks whether the user is logged in, so the test reads clearly.

In boardShowsTheMessagesAndTakesNewOnesAndReplies, the test logs in as "bob" through AccountUtils.login. The onSuccess callback writes true into a final boolean array called `in`. Then AppHost.until polls a Callable that returns `in[0]`. The array form has to stay, because the anonymous classes need a final holder they can write to. The problem is only the name. `in` reads like a stream or a keyword fragment and does not say that it means "login succeeded". Renaming it to `loggedIn` makes the wait condition read naturally.

This is a pure rename with no change in behaviour. All three places that use it change together: the declaration, the write in onSuccess, and the read inside call(). The onFailure path stays as it is. Other files in this change are probably similar cleanups and still need their own look. No new test is needed. The existing test should still pass, with the login wait working exactly as before.